The equality check in AwaitOpenCameraResult goes through A2.h_2.a, a helper whose name says nothing about its job, which makes the code hard to read and review. The check should use the standard Kotlin runtime null-safe equality helper, matching the other files being updated the same way.

Right now AwaitOpenCameraResult.equals casts the other object and then compares cameraDeviceWrapper and then androidCameraState through A2.h_2.a. The same helper shows up elsewhere: in ReleaseInfo's field comparisons and in u2.a_2's method-name matching. In those places it reads as a null-tolerant equals. Other members of h_2, namely b, d and e, are being replaced with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That makes it fairly clear that h_2 plays the role of kotlin.jvm.internal.Intrinsics, and that a maps to areEqual.

In this file I swap both calls for kotlin.jvm.internal.Intrinsics.areEqual. I use the fully qualified name instead of adding an import, since the import block of this file isn't in play here. The behaviour has to stay the same. Each field is compared in the same order, the method returns false on the first mismatch, and two null fields still count as equal. A test should pin that down with equal and unequal pairs for each field, including the cases where one or both values are null.